The avatar item panel builds its list of variant names from item definitions using a naming call that is being retired across the project. The list should keep showing one name per variant, the base item first, using the label that items now provide elsewhere.

Right now the panel starts a list with the first item's name, then walks offsets from 1 while currentIndex is below 100 and TableUtil.hasOffset still finds one. Each offset is resolved through TableUtil.offsetFor and equipment.touchItem, and that item's name is appended. Both appends call ItemDef.displayName(). Since items are moving to getLabel() as the way to expose their name, this panel should read names through it too, so it does not depend on the old accessor.

The loop, its bound and the byte counter stay as they are. Only the two name lookups change, and they must change together so the base item and its variants are labelled the same way. Other callers of displayName probably need the same switch, and they still need a look before the old method can go. A test should build an item with a few variants and check that the names list holds the base item's label first, then each variant's label in offset order, and stops at the first missing offset.